The television board cards don't agree on how a board's title is built. Some call `TagTextUtils.buildTitle`, while `ONAFollowManualPlayTelevisionBoardView` calls `TagTextUtils.getTitleText` for the same `tvBoard` data. The two paths can drift apart, so the same board could show different title text on different cards. I want one shared way to build a television board's title, used by every board view, including `PosterCardItemView`.

While touching these views, two names should also get clearer:
- the tag-applying text utility
- the exposure reporter type, whose current name `ExposureReporter2` says nothing about its purpose

Visible behaviour, including empty-title handling and tag sizing, should stay the same.

Today `PosterCardItemView.bindTag` builds its title with `TagTextUtils.buildTitle(board.tvBoard)`. Only the first topic tag is used. When the title is non-empty, it calls `TagTextUtils.setTitleWithTag` with the tag view, the tag, the title and an 18dp tag size. `ManualPlayTelevisionView` and the teenager-mode board view also use `buildTitle`. The follow manual-play board view instead uses `TagTextUtils.getTitleText` in both `bindTitle` and `getTitleWithTopic`. Having two entry points for what should be one piece of board text is the real problem. Whichever one diverges, the cards disagree.

Building the title from `tvBoard` is television-board logic, not tag decoration. So I'm moving it next to the television player helper as one builder that every board view calls. The other option is to unify on one of the two existing `TagTextUtils` methods. That would still leave board-specific text logic inside a tag utility. `TagTextUtils` then keeps only tag concerns, such as `buildTopicTitle` and the renamed tag-applying call. Its old name, `setTitleWithTag`, reads as if it sets the title. What it really does is lay a topic tag onto already-built title text. Separately, the `ExposureReporter2` type is renamed at every field and construction site. At these call sites only the type name changes; how the reporter itself behaves still needs a look in its own file.

Edge cases to keep:
- An empty title must still skip the tag-applying call in `PosterCardItemView`, so the tag view is left untouched.
- The comment says a card with no tags has its tag data and exposure callback cleared. That path shouldn't change.
- The teenager-mode view hides `mTitleLayout` and clears the tag data on every bind. The follow view hides `tagContainer` first. Both remain.
- The 18dp size here and the 22dp size in the follow view are unchanged.

Other callers of `buildTitle`, `getTitleText`, `setTitleWithTag` and `ExposureReporter2` probably exist beyond these four views. I need to search for them and update them, or the build breaks.

Tests:
- The shared builder should return the same text for a given `tvBoard` that the old methods produced, especially where `getTitleText` and `buildTitle` may have differed.
- An empty title must leave the tag view untouched.
- With several topic tags, only the first is applied.